The data stores and the draft-chat data source get their database from the old global helper. That helper is built with an older open callback that does not create the tables the data layer reads and writes. On a fresh install, queries for drafts and other stored data can therefore fail or find nothing, and signing in and reaching the room list breaks.

Every consumer should open cwdb.db with the schema the data layer expects. All of them should share one open helper, so that no consumer is left holding a different or closed connection.

The singleton component's provider switch builds two things from DB_HELPER. Case 7 builds the Db wrapper that backs RoomDataStoreImpl and UserDataStoreImpl through dbProvider. Case 36 passes DB_HELPER.writableDatabase straight into DraftChatDataSourceImpl. Today the helper object's helper property is only a getter that returns DB_HELPER. Because of that, everything funnels through the older callback, which lacks the data layer's tables.

I am moving the helper object to a lazily built SupportSQLiteOpenHelper. It is created with FrameworkSQLiteOpenHelperFactory and named "cwdb.db". It uses the data layer's DbCallback, which receives the signed-in account id read from the "PelnoRel" preferences under "myid", falling back to 0 when that is missing or not numeric. That fallback matters: the callback writes this id into drafts that predate the column, so a user who is not signed in gets 0.

Once that helper exists, any remaining reference to DB_HELPER would open a second helper on the same file with a different callback. That is exactly the split I want to remove. So the component has to stop importing DB_HELPER, and both provider cases have to read the helper object's helper instead. I use the fully qualified name there because the simple name Db already means the data-layer wrapper that case 7 constructs. The helper object's own instance property also switches to this helper, so there is one connection everywhere. Other uses of DB_HELPER in the project probably still need a look.

Reset also changes. It used to close the helper and delete the file. DraftChatDataSourceImpl is handed a SupportSQLiteDatabase once, at construction, and holds onto it, so closing the helper would leave it with a dead handle. The reset now empties every table except android_metadata and sqlite_sequence, inside one transaction, synchronized on the database. The database stays open, and DataBaseUseCaseImpl's doc comment should say so.

A test should check two things. First, that a fresh install can sign in and land on the room list, showing rooms such as "Project Lumen" and "Coffee Corner", which reads through these stores. Second, ideally, that after a reset the draft data source still works on the same open database.